The fragments that override dispatchNetResponse each name its four parameters differently. One uses errorCode, requestType and responseObj. Others use code, requestCode, msg and data, or status, requestType, result and netData. The same status string, request tag, raw JSON and parsed payload go by different names in every screen, which makes the response handlers hard to read and compare. Every override should use one consistent set of parameter names, with no change in behaviour.

In this fragment, dispatchNetResponse takes errorCode, requestType, responseJson and responseObj. It forwards them to super and switches on requestType. For case 4147 it always calls finishRefresh. A "500" with a List payload goes to setData. A "500" with anything else marks load failed and shows the no-data view. A "-1" shows the load-failed toast. On any other code on page 0, it shows the payload's text through loadNodata when the payload is non-null. The sibling fragments carry the same logic under other names. One of them even calls the raw JSON "msg", even though others parse a "msg" field out of their raw JSON. I am settling on status, responseTag, responseJson and responseData for every override.

This is a pure rename, so the comparisons stay exactly as they are: "500".equals, "-1".equals, the instanceof List check and the mPage==0 branch. I am renaming parameters, not extracting a shared handler. The branches differ slightly between fragments (toast text, whether super is called, null-or-empty checks), and merging them would risk changing behaviour. Overrides can rename parameters freely, so the base class signature probably needs a look only if its own names should match too. Every use inside the method body has to be updated, including the cast into list and the toString in the fallback branch. A test should confirm that the responses for tag 4147 ("500" with a list, "500" without one, "-1", and any other code on page 0) produce the same UI calls as before.